The test doc comments in VideosActivityTest begin with labels such as "J8:", and other test classes use "J4:", "J9:", "L12:" and so on. Nothing in the code explains these codes, so they mean nothing to anyone reading or maintaining the tests. The labels should be dropped so each comment plainly states the behaviour its test checks and makes sense on its own.

Each test in VideosActivityTest has a one-line Javadoc that opens with "J8:". The same pattern runs through TwitterFeedsActivityTest ("J9:"), ImageDownloadTest ("L12:") and ListScreensTest ("J4:", "J5:", "J12:"). These prefixes probably point to an outside list of requirements or test cases that the codebase never defines. Without that list, a reader learns nothing from them, and they go stale as soon as that numbering changes. The text after each label already describes the behaviour well. An example is that the feed's five videos show two to a row on a 320 px screen.

I could keep the codes and explain them elsewhere, but that adds upkeep for no real gain. So I remove the prefix and capitalise the first word of what remains. Test names, assertions and setup stay exactly as they are. This is a comment-only change, so there is no new test to write. The existing tests should just compile and run as before. I will check the remaining test files for any other labelled comments so the cleanup is complete everywhere.